The navigation code refers to the back stack entry type through aliases and wrapper names instead of the library's own names. This file imports androidx.navigation.NavBackStackEntry under the alias BackStackEntry. Elsewhere, route content takes an AppNavController and a BackStackEntry from a separate navigation package. Readers have to trace these indirections to learn which type is actually used. The navigation code should use the library's NavBackStackEntry and NavHostController types directly under their real names. Transition and route behavior should stay exactly as it is.

In FunctionDispatch1, branches 24 through 27 cast their argument to AnimatedContentTransitionScope<BackStackEntry>. BackStackEntry is only an import alias for androidx.navigation.NavBackStackEntry. Branches 24 and 25 read the initial and target destination routes and pass them to shouldShowMainTabs. When it holds, they fade in or fade out using AnimationSpecs.tabFadeSpec(). Otherwise they take their other transition path. Branches 26 and 27 slide to the right with a fade using AnimationSpecs.slideSpec(). The alias shares its name with a type that other code imports from its own navigation package. NavRouteContent, for example, imports navigation.BackStackEntry and navigation.AppNavController. Because of that, the same name can mean two different things depending on the file. That ambiguity is the real problem.

I am dropping the alias and naming NavBackStackEntry in all four casts. Keeping the alias and only renaming the custom type would also remove the clash, but it would keep an indirection that gives us nothing. The casts are unchecked generics, so the runtime behavior cannot change. The transition logic, the specs and the shouldShowMainTabs calls all stay as they are. In NavRouteContent, the constructor switches to NavHostController and invoke switches to NavBackStackEntry. Branches 14, 20, 22, 24 and 25 read route parameters from the entry's arguments bundle, so I need to confirm they still compile against the library type.

Other files still use AppNavController or navigation.BackStackEntry, and each of them needs a look. Any call site that constructs NavRouteContent must now pass a NavHostController. A test should pin down that navigating between two main-tab routes uses only a fade. It should also check that other switches use the slide-and-fade transitions, so the type change provably leaves animation choice untouched.